The commissions screen leaks its Firebase listener. Every call to fetchCommissions attaches a new value listener on the user's wallet node, and none of them is ever detached. That holds even after the view model is cleared. Repeated fetches stack up listeners and duplicate emissions. Cleared screens keep receiving database updates. The listener's lifetime should follow the subscription that uses it.

Right now fetchCommissions wraps mRef.addValueEventListener in Observable.create with an anonymous ValueEventListener. Nothing keeps a reference to that listener, so nothing can remove it. The code's own comments say so: disposing in onCleared stops the subscriber, but the Firebase listener stays attached. Every database change keeps producing a full transaction list, and each new fetch adds one more listener on top of the earlier ones. The cause is that the Observable has no teardown. Disposing the subscription does not reach Firebase.

I'll assign the listener to a local variable, attach it, and register emitter.setCancellable to call mRef.removeEventListener on that same instance. Disposal then detaches exactly that listener. This is better than keeping the listener in a field and removing it by hand in onCleared, because the cleanup stays tied to each subscription. I'll also call disposable.clear() at the start of fetchCommissions. That drops the previous subscription, and with it the previous listener, so a refetch replaces the stream instead of duplicating it. Since clear() keeps the composite usable, the new subscription can still be added. The onCleared comment needs updating to match.

A test should check that after dispose or clear, removeEventListener is called with the same listener that was added. It should also check that calling fetchCommissions twice leaves only one active listener.